The exit/option dialog no longer builds against the current layouts. The container that holds the exit ad has a new view id, and the filter-tab dialog's layout now produces a different binding class. The dialog still refers to the old names. It should compile again and behave as before: it shows the exit ad in its container and wires the filter dialog's clicks to this dialog.

OptionDialog has two layout-specific branches. In the ad branch, it clears `buttonPanelBinding3.leftPanel` inside a try. In the finally block, it adds the ad view to `buttonPanelBinding4.leftPanel`, so the ad is attached even if clearing threw. In the filter branch, it casts `filterTabsBinding2` to `FilterTabsBindingImpl` and sets this dialog as its click listener. The project's layouts and bindings have been renamed, as in other files where `container` became `boxLayout` and `etQ` became `searchField`. So `leftPanel` and `FilterTabsBindingImpl` no longer exist under those names. The ad container is now `adExitContainer`, and the filter layout's binding is `FilterPanelBinding`. I rename both uses and swap the import. I keep the `FilterTabsBinding` import, since the field is still declared with that type. The try/finally order stays untouched, along with the rule that the ad view must have no parent before `addView`.

I cast to the generated binding type rather than an Impl class, because `setClickListener` should be declared on the binding itself. I still need to confirm that `FilterPanelBinding` has that setter. I also need to check that the object in `filterTabsBinding2` really is an instance of it, or the cast fails at runtime. A test should open both dialog variants. It should confirm that the ad lands inside the exit container after a clear, and that tapping a filter tab reaches `onClick` while the dialog stays non-cancelable.